When the tracking repository fails to store an event or to send and clear stored events, it reports the exception through an unclear logger reference, `n.a.b.e`, rather than the project's normal Timber logging. These failures should be logged through Timber, so they appear alongside the other logs and tests can see them.

TrackingRepository wraps `recordedEventDao.insert(event)` in a try/catch. It also wraps the send-then-`recordedEventDao.delete(events)` path in one. Both catch blocks pass the exception to `n.a.b.e`. That name is unclear. It is probably a logging call, but it does not go through the `timber.log.Timber` API that the rest of the tracking code is moving to. The companion client class is being switched to `Timber.d` and `Timber.e` at the same time. I'll import `timber.log.Timber` and call `Timber.e(exception)` in both catch blocks. The swallow-and-log behaviour stays the same, so callers still never see these exceptions.

I'm not changing the control flow. Events are still deleted only when the send path completes, and a failure still just logs. A test with an in-memory Room database and a local stub server should pin down two things. First, a stored event is sent and then deleted. Second, when inserting or sending fails, a planted Timber tree receives the error and no exception escapes. The test should also uproot its trees afterwards.